The app is getting a navigation welcome screen with a toolbar and a continue button. Its layout uses data binding so that pressing continue tells the screen's view model the welcome has been shown. The app's central data binding mapper does not know this layout yet. Inflating or binding the screen therefore cannot produce its generated binding, and the screen cannot be shown or wired to its view model. The mapper should recognise the layout like every other bound screen: inflating, binding and looking it up by tag should all work.

DataBinderMapperImpl is the single place that turns a layout resource into its generated binding. It keeps INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to internal LAYOUT_* constants. getDataBinder switches on those constants, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. It throws IllegalArgumentException on a tag mismatch. A separate sKeys table maps each tag string back to its R.layout id for the reverse lookup. The new FragmentNavWelcomeBinding and its Impl exist, but the mapper has no entry for fragment_nav_welcome. A call to FragmentNavWelcomeBinding.inflate or bind goes through inflateInternal and the mapper, so it probably comes back without a usable binding, and the fragment would fail as soon as it touches the toolbar or button fields.

The fix is to register the layout in all three places the mapper consults. That means an import of FragmentNavWelcomeBindingImpl and a put into INTERNAL_LAYOUT_ID_LOOKUP. It also needs a case for LAYOUT_FRAGMENTNAVWELCOME that accepts the tag "layout/fragment_nav_welcome_0" and otherwise throws "The tag for fragment_nav_welcome is invalid. Received: " plus the tag. Last comes a sKeys entry for the same tag. I place each entry right after fragment_overlay_nand_attention so the tables stay parallel and easy to compare. I follow the existing pattern rather than inflating this screen by hand with findViewById. Otherwise this one fragment would work differently from every other bound screen, and the view model click wiring in the Impl's executeBindings would never run.

Only the "_0" tag is handled, which fits a layout with a single configuration. If a landscape or other qualified variant is added later, another tag branch will be needed. The Impl installs the continue listener only when the view model is non-null, and clears it otherwise. Its setVariable reacts to variable id 232, so that id probably has to match the viewModel entry in the BR class. I still need to confirm that.

Other things have to line up for this to compile and behave. LAYOUT_FRAGMENTNAVWELCOME needs to be declared with a value distinct from the other LAYOUT_* constants. The sizes of the lookup and sKeys tables may need to grow by one. The layout file itself must carry the data binding root with the toolbar and the navWelcomeContinueButton ids in the order the Impl expects, since it reads them from bindings[1] and bindings[2]. The fragment that shows the screen also still needs a look, to make sure it sets the view model and lifecycle owner.

A test should pin down several things. Inflating the layout through FragmentNavWelcomeBinding must yield a FragmentNavWelcomeBindingImpl with non-null toolbar and continue button. The mapper's tag lookup for "layout/fragment_nav_welcome_0" must return R.layout.fragment_nav_welcome. Clicking the continue button after binding a view model must invoke markWelcomeShown. A mismatched root tag must produce the IllegalArgumentException rather than a silent null.